Two test classes, OrderJobsTest and UserJobsTest, each carry their own private copy of the code that spins a WheelPicker to a chosen item by simulating a finger drag and letting the fling settle. OrderJobsTest also has its own drag gesture, and UserJobsTest has one of its own as well, which it also uses for pull-to-refresh. The copies are identical, so any fix to the gesture or the settle loop has to be made twice and can drift. The wheel-turning and drag behaviour should live in one shared place that every test uses, with no change to what the tests do.

In OrderJobsTest, the payment step opens a dialog, finds the WheelPicker and runs an inline waitUntil loop. Each pass measures the wheel unspecified and drags it by the item offset times a fifth of its measured height. It then advances ShadowSystemClock by a second and calls computeScroll twice. The loop stops once getCurrentItemPosition equals the target. The drag itself is a package-private static pull in the same class: ACTION_DOWN at the centre, ten ACTION_MOVE events 100 ms apart, and ACTION_UP at t+2000. UserJobsTest repeats the same loop as a private turn method, and it has its own pull that drives the refresh layout.

This is pure duplication and the fix is to lift it out. TestSupport already holds shared static helpers such as waitUntil, start and nextStarted, so I'm moving the settle loop there as turnTo(WheelPicker, int) and the gesture as a public pull(View, int). I'm copying the bodies exactly so the behaviour stays the same. One option is to make OrderJobsTest's pull visible and have UserJobsTest import it, but that ties one test class to another. TestSupport is the neutral home.

In this file the inline loop becomes a call to TestSupport.turnTo(wheel, position). The local pull is deleted. The static imports gain TestSupport.pull, probably because the rest of the file still calls pull unqualified. I'm also dropping the imports that only the moved code used: MotionEvent, ShadowSystemClock and java.time.Duration. SystemClock is no longer used by pull here, but it may still be used elsewhere in the file, so I should check before removing its import. In UserJobsTest, turn calls become TestSupport.turnTo and pull calls become TestSupport.pull, with the matching imports cleaned up. TestSupport then needs MotionEvent, SystemClock, WheelPicker, ShadowSystemClock and Duration.

Nothing new needs its own test. The existing payment-wheel, service-point, car-choice and paging tests already exercise both helpers. They should pass unchanged, and that confirms the move kept the gesture timing and settle loop intact.